The host service uses bare integer literals where Android platform constants exist. These include the notification channel importance, the API-level check and the foreground service type passed to startForeground, the transport types and capability in the network request, and the return value of onStartCommand. Comments beside them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the named platform constants and the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same.

In onCreate, HostService creates its notification channel with importance 2, and a comment says that means IMPORTANCE_LOW. It checks SDK_INT against 34 and then passes 1073741824 to startForeground, with a comment naming it FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The network tracker builds a NetworkRequest with transport types 1 and 3 and capability 15, and a comment says these mean Wi-Fi and Ethernet networks that are not VPNs. onStartCommand returns 2, with a comment saying it is START_NOT_STICKY. None of this is a bug. The code depends on comments to decode magic numbers, and a comment can drift away from the value next to it without anyone noticing.

The fix is to use the SDK's own names. These are NotificationManager.IMPORTANCE_LOW, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and NET_CAPABILITY_NOT_VPN, and the inherited START_NOT_STICKY. For that I need imports of android.content.pm.ServiceInfo and android.net.NetworkCapabilities. I could wrap the numbers in private constants of my own instead. That would still leave me restating the platform's values by hand, so the SDK constants are the better choice because the compiler ties them to the real meaning. Once the names say what each value is, the comments that only translated numbers can go. I keep the parts that explain intent: that the notification is silent, that API 34 and later needs a type, and that the service is not recreated after the process dies.

These are compile-time constants with the same values, so the generated code should not change. I should still confirm each mapping: low importance is 2, UPSIDE_DOWN_CAKE is 34, special use is 1 << 30, Wi-Fi is 1, Ethernet is 3, NOT_VPN is 15, and START_NOT_STICKY is 2. A wrong name here would change behaviour silently. ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE only exists on API 34 and later, so the compileSdk must be at least 34. It is inlined and used only inside the version guard, so older devices are not affected. No other code needs to change.

A test should pin down behaviour that stays the same. The channel should be created at low importance. On API 34 and later, startForeground should receive the special-use type. The network request should carry Wi-Fi and Ethernet transports and the not-VPN capability. onStartCommand should still return START_NOT_STICKY.